Two GET helpers in HttpsClientUtils, the living "getNGB" request and the ad statistics ("tong_ji_ad") request, store the body the server sends back in a local variable named as if it were the request. Anyone reading these methods, or the error report that passes this value along, is likely to assume it holds outgoing data. The variable should be renamed so it plainly describes the response body. Behaviour must stay exactly as it is.

Each method runs the HttpGet, logs the status code, and, if the entity is non-null, reads it into a string with EntityUtils.toString in UTF-8 and records traffic through TrafficStatisticsDBInsertServer.insertApiTrafficInfo. On HttpStatus.SC_OK it returns that string. The first method otherwise reports the failure with a null body and builds "error" plus the status code. The second reports it and passes the body string as the third argument to NetWorkErrorReporter.reportError. The string is named requestContent, but it is always the server's reply. The name is most misleading in the reportError call, where a reader could think the outgoing payload is being logged.

I'll rename the local to responseContent in both methods and change nothing else. The null initialisation stays, so a missing entity still gives a null return on 200 and a null body in the report. Both variables are local, so no other code depends on the names. If other methods in this class use the same wrong name, they probably deserve the same fix, but I'll leave them for a separate look. Nothing new needs testing. An existing or quick test should confirm that a 200 reply still returns the body and that a non-200 reply in the ad method still passes that same body to reportError.